The test suites repeat the same launcher-list boilerplate. To read a diagram's name, several tests cast the adapter item to DiagramData and call getName(). To open a row in the editor, tests tap the row and then start the next activity as two separate steps. LauncherTest keeps its own private name helper, and EditorTest copies the cast inline. Tests should read and open rows through the shared test helpers, so the launcher tests stay short and consistent.

Today App exposes tapRow, which only performs the item click, and every caller follows it with next(launcher, DiagramDrawer.class). That pairing appears in LauncherTest, ExportTest, DrawLoopTest and in App.loadSample. Reading a row's name is worse spread out. LauncherTest has a private static name(launcher, row) that casts getItem(row) to DiagramData. EditorTest can't reach it, so it inlines the same cast twice and imports both ListView and DiagramData just for that. I'll move name into App next to list() and make it public. I'll also fold tapRow and the next call into an openRow helper that returns the DiagramDrawer.

I'm replacing tapRow rather than keeping both. Every existing caller starts the editor right after tapping, so keeping tapRow would only invite the two-step form back. Opening row 0 still gives the tutorial editor, and loadSample becomes a single openRow on the last row. In EditorTest the two saved-diagram checks switch to App.name(launcher, 1), and the ListView and DiagramData imports go away. The count check now calls App.list(launcher) inline. In LauncherTest the private helper is deleted and its calls point to App.name. This is a pure refactor, so the existing assertions on names, counts and loaded content are the test: they should pass unchanged.